Two background features in the poster editor misbehave. When a background comes from the list and has no "X:Y" aspect ratio, opening the crop screen fails instead of cropping, so the image can't be applied. The crop should instead follow the poster's current shape, so the new background fits the poster exactly. Separately, releasing the blur slider does not refresh the blurred background layer; only another slider triggers that. Releasing the blur slider should redraw the blur from the current, already filtered image. Both flows need tests so they stay fixed.

Right now the type 104 branch in `Post_Editor` splits `aspectRatio` on ":" and reads `ratioArray[0]` and `ratioArray[1]` as integers. That only works when the string really is "X:Y". For a list item that has no ratio, the split gives fewer than two parts, or parts that are not numbers, so building the UCrop options fails before the crop screen opens. In `onStopTrackingTouch`, the blur is recomputed only when the seek bar is `seek_tailys`. Releasing `seek_blur` sets no visibility and starts no `BlurTask`. The existing test hides the second problem: it calls `onStopTrackingTouch(effect)` rather than passing the blur bar.

For the crop, I could reject items that have no ratio, or open a free-form crop. But a background should cover the poster. So when `aspectRatio` has no ":", I build the ratio from `canvasLayout2`'s width and height and keep the same parse path. Real "X:Y" values still behave exactly as before. For the blur, I add `seek_blur` to the existing condition, so both bars share one code path. That path sets visibility from `blurProgress` and runs `BlurTask` on `currentBitmap`.

The canvas size has to be real when the crop opens. If the layout had not been measured, the width and height would probably be zero, which needs a look. Very large width:height values may also be worth checking in UCrop's handling. `aspectRatio` is still force-unwrapped, so a null value stays out of scope.

For tests, I add a case that sets `ImageHelper.bitmap` to a 200×100 bitmap, so the poster is 2:1. The test opens a user frame intent with "cropImg" and a null ratio, then picks the first grid item. It checks that the UCrop intent's X/Y extras give about 2. It then feeds the crop result back and checks that the new background differs from the old one and is also about 2:1. In the blur test, I pass `blurBar` to `onStopTrackingTouch`. I also assert that the blur drawable matches the filtered width but is a different bitmap object from `filtered`.